Issue 45: opening property editors on a reader component in a graph read from .grf text should never fail just because something an editor looks at is missing. A reader has no input port, and a connection property may be unset, yet the aggregation mapping, query parameters, DB-to-Clover mapping and DB query properties should still open their usual editors. We need this pinned by a workbench test so the editors keep being created in that situation.

The workbench test class already covers the chooser toolkits the registry hands out for the "field" and "table" property types on a graph parsed from .grf text. Its existing helpers are probably enough here: graph(...) builds a graph and the reader is fetched by the id "r", and editor(...) asks the registry-provided toolkit for a cell editor given a type descriptor and a parent shell. Several other toolkits, such as the ones behind "aggregationMapping", "queryParameters", "dbCloverMapping" and "dbQuery", read an input port's metadata or a connection property when they build their editor. On a reader neither may be present, and that case is what issue 45 is about. I want a guard that these toolkits still return an editor instead of throwing or returning nothing.

Rather than a separate test class, I add one case to this class. It already has the graph and editor plumbing, so I only widen the class comment to say it covers other property types as well as the two choosers. The case creates a Shell on the default Display and disposes it in a finally block so a failed assertion does not leak it. It gets the reader from graph("") and, for each of the four type names, looks up the descriptor through TypeDescriptors.getTypeDescriptor(name, null). It then asserts that the editor is an instance of the expected class: AggregateMappingCellEditor, QueryCellEditor, PortMetadataCellEditor and SQLQueryCellEditor. That needs the four imports from the jface viewers package.

Checking the concrete type, not just non-null, pins down that the toolkit does not fall back to some plain editor when the port or connection is missing. Whether each toolkit already copes with a null port or an unset connection still needs a look while I run the test. If one does not, the toolkit is where the fix belongs, and this test is the check for it.